The worker-provider lookup helper that DaggerWorkerFactory relies on lives in the app.core.di.worker.factory package, apart from the core.app.di.module.worker package that holds ChildWorkerFactory. It should sit with the rest of the worker DI code so the module is coherent and easier to find and maintain.

Today DaggerWorkerFactory imports WorkerProviders from app.core.di.worker.factory and calls its static findWorkerProvider with the workerCreators map and workerClassName. The resulting Provider<ChildWorkerFactory> is used to get a fresh child factory for each worker. The placement problem is where the helper lives; the lookup result is also not checked for null. Another type this class uses, ChildWorkerFactory, already comes from core.app.di.module.worker, so the split is probably left over from an earlier layout. I plan to move the helper into that package and name it WorkerProviderFinder, keeping the same static findWorkerProvider signature. That way this call site only needs a new import and class name, and the lookup itself does not change.

Other files also need work. The helper class has to be moved, and the old WorkerProviders type removed. Any other callers or tests that import it probably need updating too, which still needs checking across the project. A test should confirm that findWorkerProvider still returns the registered provider for a known worker class name, so that DaggerWorkerFactory creates the same workers as before.